The tab tests for herb pages 1, 2 and 3 each repeat the same four lines to launch MainActivity, select a tab, wait, and find the page's fragment view. Collapse that repetition into one shared test helper so the tests stay short and consistent.

Today HerbPage3Test, HerbPage2Test and HerbListTest each build MainActivity with Robolectric, look up the TabLayout by R.id.tab_layout, select a tab index, call idle(), then search supportFragmentManager.fragments for the first fragment of the expected class and take its view. Only the index and the fragment class differ. I'll move this into the shared test utilities file, next to idle, openedPopUp and csvRows, as a function that takes the index and a Class and returns the activity and the page view as a Pair. Callers can then destructure both values.

I'm passing a Class and matching with type.isInstance, not using a reified generic. That keeps the call sites explicit and behaves the same as the old "it is X" check. The helper still uses first, so a missing fragment still fails the test with an exception. The utilities file needs imports for View, MainActivity and TabLayout. In each test the TabLayout import goes away, and so does the idle import where nothing else in that file uses it. HerbListTest still calls idle elsewhere, so it keeps that import. The existing assertions don't change, so the tests themselves pin down that the behaviour is the same as before.